The game settings screen still sits on the old dialog base and calls its old API: the flag setter, the explicit layout call, the two separate network send methods, and showing the parent window through the game canvas. The other list-style screens (stall, skills, story options) are moving to the shared list-screen base, to the single network send, and to the window manager for navigation. Settings needs to follow so it compiles and behaves like the others, while still saving and returning to its parent.

Right now GameSettingsForm extends Dialog. Its constructor calls setFlags(8) and then super.layout() once buildItems() has run. saveSettings sends request 1501 with the flags through sendRequest and request 1502 with the player count through sendCommand. When the key that matches Window.getMinHeight() is pressed, the form saves and goes back to its parent with Window.gameCanvas.showWindow. The sibling screens are switching to ListScreen. That means setLayoutMode in place of setFlags, one GameScreen.getNetwork().send in place of the two send variants, and Window.manager calls in place of gameCanvas. Once that happens, this class is the one left on the old API, so I need to move it across as well.

I'll change the base class to ListScreen and use setLayoutMode(8) with the same value. I'm dropping the explicit layout() call, on the assumption that ListScreen lays itself out when items are added or when it is shown. I need to check that, because if it isn't true the rows would show up without their positions computed. Both network messages switch to send with the same codes and payloads. The return path changes to Window.manager.pushPanel(super.parent). I'm using pushPanel and not showDialog, since the parent is a full panel and not a modal, but I should check that pushing doesn't pile up duplicate parents on the stack. A test should confirm that saving still sends 1501 and then 1502 with the right values, that the config is persisted, that pressing back lands on the parent, and that action 8 still goes to the selected toggle item.